The extras screen won't build now that the project is moving off the old Android support libraries to AndroidX. The device-detection helper has also moved into the app's shared utilities package. The screen should compile against the new libraries and keep hiding the UHF button on HDX devices.

ExtrasActivity extends AppCompatActivity and uses ActionBar, both imported from the android.support.v7 packages. When the screen is created, it checks AppUtils.isHdxDevice() and sets the UHF button to GONE so it takes no space on HDX hardware. The other activities are being moved to androidx.appcompat at the same time. They also call the HDX check through pl.elnobex.lbx_android.common.Utils, so this file has to follow or it stops compiling.

The fix here is only a matter of imports and names. I switch to androidx.appcompat.app.ActionBar and AppCompatActivity, and I call Utils.isHdxDevice() in place of AppUtils. The GONE behaviour must stay as it is. I should still check that the Gradle dependencies and gradle.properties enable AndroidX, which probably happens elsewhere. A simple check would launch the screen with the HDX check true and false, and confirm buttonUHF is gone in the first case and visible in the second.